In the pay tests, the steps that finish a wallet payment are written out twice. The steps are: confirm on the pay-mode screen, open the wallet screen, enter the password "123456", confirm again and wait for the screen to finish. The two copies have already drifted apart. One sets the password field's text through an EditText cast, and the other uses the shared typing helper. I want every wallet-paying test to finish the payment the same way, so that a later change to the flow only needs to be made once.

Today theWalletPaysTheOrder and the test below it, which first clicks item 0 in the pay-mode list, each repeat the same wallet sequence. It taps "确认支付" on the OrderPayModeActivity and launches PayWalletActivity from the next started intent. It then fills R.id.paywallet_password, taps "确认支付" again, and waits until wallet.isFinishing. The first test fills the password by casting findViewById to EditText and calling setText. The second uses type(wallet, ...). These should behave the same, but the difference is noise, and a fix made in one copy could miss the other.

I'll pull the sequence into a private helper that takes the OrderPayModeActivity. I'll pass the activity rather than the order id, because the second test has to pick a mode on that activity before confirming. A helper that called payModes itself couldn't serve both tests. The helper uses type(), so the EditText import is no longer needed and comes out. Each test keeps its own assertions afterward. The first checks the shop balance of 30.1 and pay_status 3. The second checks only pay_status 3. This matches the helper extraction being done alongside in the background tests, where push delivery and notification taps each get one shared place.

This is a refactor, so the existing assertions are what pins the behaviour down. Both tests should still reach pay_status 3, and the balance check should still come out at 30.1 after the top-up of 50. I'll also check the indentation of the @Test annotation where the helper is inserted, so the annotation doesn't end up misaligned.